Browser inventory scans from agents are not fully stored. When a scan reports Chrome with native messaging hosts, those hosts never reach the inventory. Where the browser group id, customer id or native host binary id is held as a number rather than text, processing stops with a JSON error. Firefox also fails to match its entry in the browser table because of how its name is spelled. The console should show every browser, native host and allowed-extension link that an agent reports, so that administrators can see the real state of each managed computer.

When a scan's browser details are processed, the extension list is already handed to addOrUpdateExtensionDetailsForBrowser, and the Chrome settings block is read. A NativeMessagingHosts array in the same payload is never looked at, so its entries are dropped. Lower in the file, checkAndUpdateNativeHostToExtensionRel writes rows that link a native host group to each extension id in ExtensionsAllowedToConnect. That path exists, but nothing in the browser-details flow leads to it.

The second problem is how ids are read from the JSON. getBrowserAppId builds its InstalledBrowsers criteria from bd.getString("browser_version_id") and bd.getString("customerId"). checkAndUpdateNativeHostToExtensionRel reads nhd.getString("binary_id") both for its criteria and for the row value. These values are probably put into the JSON object as Longs by earlier code, such as the version-group lookup and the customer id. With the JSON library in use, getString probably refuses a value that is not a string, and the whole scan step then fails. Switching these to bd.get and nhd.get passes the stored object through unchanged. The Criteria and Row.set then receive the numeric id the columns expect, and a string would still pass through if some caller sends one.

I use get() rather than wrapping each value with String.valueOf. The targets are id columns, and handing the original object to the query layer avoids string-to-number matching. I leave ProductVersion on getString because it is a version string. ExtensionsAllowedToConnect entries also stay as getString(i), since extension ids are text. The same pattern shows up in another facade, where the profile type is read with String.valueOf, because that value is sent on as text. Here, though, the values go into queries, so the raw object is the better fit.

The browser-name normalisation maps anything containing "Firefox" to "FireFox" before looking up BROWSER_ID in the Browsers table by BROWSER_NAME. If the table holds "Firefox", the lookup returns null and the code drops into its not-found branch. I correct the spelling to "Firefox". I still need to check the seed data for Browsers to confirm that spelling, and to check that no other code compares against "FireFox".

For the native hosts, I add a check for browserdetails.has("NativeMessagingHosts") right after the extension handling. When the key is present, I pass resourceId and the array to this.addOrUpdateNativeHostDetails. Putting it after the extensions matters, because the host-to-extension relation refers to extension ids that should already be recorded by then. I need to confirm that this method's signature matches (resourceId, JSONArray), and that it fills binary_id on each host object before checkAndUpdateNativeHostToExtensionRel runs. A payload with no NativeMessagingHosts key skips the block entirely, so browsers without native hosts behave as before. An empty array still calls the handler, which should then do nothing.

Tests should send one scan with Chrome, its extensions and a native host whose allowed-connect list names those extensions. They should then assert that the native host and its extension links are stored, and that the InstalledBrowsers row is found rather than failing on a numeric id. A second computer without native hosts should store its browsers without errors. Reading the inventory back through the console API should show the native host under the right computer. If a Firefox scan is available, the test should assert that it resolves to an existing BROWSER_ID.